The presenter that adds and updates a mobile number is hard to read and maintain. Every step of its reactive chains is a call to a method named `a`, so applying a transformer and subscribing look identical. Logging goes through `com.d.a.e_2.a`, whose meaning and log level are unclear. Successes and failures are indistinguishable in the code. I want these flows written with the standard RxJava operator names and logged through the project's usual logging library, with successes at debug level and failures at error level. The add and update mobile behaviour must not change.

Today `addMobile` and `updateMobile` each build a chain of three `.a(...)` calls. The first takes `this.bindUntilDetach()`, the second takes `lifecycleTransformer()`, and the third takes a success action and an error action, such as `AddMobileSuccessAction.create(this)` and `AddMobileErrorAction.create(this)`. Because all three share one name, you can tell a transform step from the terminal subscription only by its arguments. Logging is also opaque. `com.d.a.e_2.a` is called with a format string and the response in the success handlers, and with a throwable and a message in the error handlers, so nothing states the log level.

The need is readability and a clear log level. The other presenters I am touching use `Action1`, so this is RxJava 1. The first two steps map onto `compose` and the last onto `subscribe`. For logging I will use `com.orhanobut.logger.Logger`: `Logger.d` for the "succeed: %s" messages and `Logger.e(throwable, ...)` for failures. This keeps the same message text and arguments. Some files import `com.d.a.e_2`, but this one writes the old logger fully qualified inline. I will keep the fully qualified form here to limit the change to the calls themselves.

The order of the chain must stay the same: detach binding first, then the lifecycle transformer, then subscribe with the same action pairs. The handler logic stays as it is. `onAddMobileSuccess` and `onUpdateMobileSuccess` still branch on `getCode() == 200` and call `showSuccess` with `getMessage()`. The error handlers still pass `throwable.getMessage()` to `showError`, which may be null for a message-less throwable. I am not changing that here.

The same rename has to happen in every presenter that uses the old call names, including UpdateProfilePresenter, UpdatePasswordPresenter, BankPresenter and AddAddressPresenter. Files that import `com.d.a.e_2` need that import replaced. A test should check three things. A code-200 response reaches `showSuccess` with the response message. A thrown error reaches `showError` with its message. Both `addMobile` and `updateMobile` actually subscribe, so the actions run.